The landing payment activity no longer builds against the shared helpers and libraries it depends on. The view-binding delegate it uses has moved to a different library package. The root-view setup helper now has a different name and signature. The device-info phone check is now a property rather than a call. The dialog conversion path has also changed. The screen needs to build again and behave as before: portrait lock only on phones below Android O, the decoded dialog handed to DialogManager, and the root view set up. Other payment screens are being moved to the same APIs.

Today the activity imports setupRootView, toDomainEntity and viewBinding from the unnamed helper package. It binds with viewBinding(R.id.root) and checks deviceInfos.isPhone() as a function. When it shows a dialog, it decodes the DialogNetworkModel and calls toDialogEntity followed by toDomainEntity before passing the result to DialogManager.showDialog. The sibling payment selector screens are already switching to the by.kirich1409 view-binding delegate and to setUpRootView. So these imports are probably stale and the file no longer compiles.

For the binding, I'll use the library's viewBinding(ActivityLandingPaymentBinding::bind, R.id.root). The bind function of ActivityLandingPaymentBinding looks up landing_payment_progress inside the view it receives. So R.id.root must still be the view that contains that progress bar, which is worth a check in the layout. The root setup becomes setUpRootView(this, R.id.root). It now takes the activity explicitly instead of being an extension, so I pass this. I could alias the import back to the old name, as the selector activity does, but calling the new name directly is clearer here. isPhone becomes a property access, and the condition stays the same: phone and SDK below O. I'm dropping toDomainEntity on the assumption that toDialogEntity now yields what DialogManager.showDialog accepts. If the types don't line up, the compiler will show it. The comment saying the dialog goes to DialogManager before the fragment is shown still holds.

A test should pin down a few behaviours. First, portrait is requested only for a phone below O, not for a tablet or for O and newer. Second, a JSON dialog payload decodes and reaches DialogManager with the expected content. Third, the binding resolves from the root without throwing, so the progress view is found. Any other callers of the old unnamed helpers probably need the same migration and still need a look.